The screen tests call their data and UI helper through an odd name, DatosViewA, instead of DatosView. That makes the suite harder to read and keep consistent. Every test should use the plain DatosView name for setting fields, clicking buttons, waiting for notices and running single-value queries.

Right now this test fills txtCantStock and clicks btnGrabar through DatosViewA.texto and DatosViewA.clic. It then checks depstock through DatosViewA.uno. The sibling tests for FormInventarioPcosto, FormAjusteStockDirecto and FormAjustes call the same helper the same way. It is unclear why the class carries the trailing "A". The cleaner move is to use the single DatosView name everywhere. Keeping both names around would only leave two spellings to remember. Where the helper class itself gets renamed still needs a look across the project.

In this file the work is mechanical. The three call sites switch to DatosView and keep the same arguments, the same "7" expectation and the same query. Nothing about Pantalla or Dialogos changes. If any DatosViewA reference survives, or an import is left pointing at the old name, compilation should catch it. No new assertion is needed: the existing expectation that depstock holds 7 for COD after saving is still what pins down the behaviour.